When a WebView load finishes almost instantly, the loader can end up holding a finished job in loadJob that it then treats as still running. A load that completes or fails immediately should leave the loader idle and ready for the next request, not stuck.

Right now the loader launches the coroutine on params.extractorDispatcher and only afterwards stores the returned Job in loadJob. The body may finish before that assignment happens, for example when findWebView returns quickly or the activity reference is already gone. In that case the body's cleanup, which probably sets loadJob to null on completion, runs first. The assignment then writes a finished Job back into loadJob. Any later check of whether a load is in flight probably sees a stale job and defers or drops new params.

My fix is to create the coroutine with CoroutineStart.LAZY, assign it to loadJob, and then call start(). That way loadJob holds the job before any of its body can run, and the body's own clearing always comes last. I prefer this to re-checking isCompleted after the launch, because that check would itself race with the body. The cleanup paths elsewhere still need a look to confirm they clear loadJob only when it is the current job. A test should drive a load that ends at once, for example with no Activity behind adViewRef, and assert that loadJob is null afterwards.